The phone login screen still uses unclear names: the one-key login helper is imported as `a_2`, and its Rx chains call single-letter operators `e` and `m`. The other login screens already use readable names, so this screen should match them. It is hard to read and review, and it has to keep compiling alongside those files. Login behaviour must not change.

In `LoginPhoneActivity`, two Rx chains each show `showCustomMsg` as a toast through `.e { }` and then subscribe through `.m({ ... })`. The first chain is built with the invite codes and channel id. The second comes from `getNicknameAndSubmit()`. After routing, the screen calls `a_2.b().a()` from `q2` inside a try/catch that drops any exception, so that call cannot break login. The surrounding files now use `q2.OneKeyLoginManager`, `f7.Callback`, `doOnError`, `doFinally` and `subscribe`, and `LoginNewActivity` already imports `OneKeyLoginManager`. This file probably stops compiling if it keeps `q2.a_2` and the one-letter operators, so it has to move with them.

I use the real names directly: `OneKeyLoginManager`, `.doOnError`, `.subscribe`. Another callback aliased an import with `as` and has since switched to the real `ActivityUtils`, so I don't alias here either. The calls `b()` and `a()` on the manager are still unclear, but they belong to its own API, so I leave them alone. I keep the swallowing try/catch as it is. This is a rename only: the toast text, the success branch with `stopLoading()` and `ConfigUtils.stopLoading()`, and the error lambdas stay the same. A test or manual check should confirm that a failed request still shows the custom message toast and that a successful one still stops loading and routes. It should also confirm that a throwing one-key call after routing still leaves the login flow intact.